The fragment that hosts the icon editor overrides its lifecycle callbacks under opaque short names (B2, C2, g2) and calls the activity's toolbar setup as O0. This makes the lifecycle flow hard to read and hard to match against the standard Fragment and AppCompat APIs. These overrides should use the platform's standard lifecycle and action-bar method names, consistent with the other fragments being updated.

Right now IconEditorFragment overrides B2 to wire up the view after creation: the activity registration, finding ie_editor, and the toolbar. It overrides C2 to restore the editor controller from the "STATE_EDITOR_CONTROLLER" parcelable, and g2 to inflate fragment_icon_editor with attachToRoot false. When hosted by IconEditorActivity, it passes the toolbar to O0. Judging by what these methods do and their signatures, they are onViewCreated, onViewStateRestored, onCreateView and setSupportActionBar. I am renaming each override and its super call to the standard name. The same renaming is under way in the account, sign-up, password and setup fragments, so the naming stays consistent across the codebase.

The rename must be paired throughout. If an override changes name but its superclass still declares the short name, the @Override annotation fails to compile. If the name changes but a super call still uses the old one, the chain breaks. So every super call has to move together with its override, and GeneratedComponentFragment and IconEditorActivity need a look to confirm they expose the standard names. I am leaving other short names, such as W, E0 and actionBar.t(12), alone for now, because I cannot confirm what they map to. Behavior should not change. A useful test opens the editor and checks that the toolbar becomes the action bar. It should also rotate the screen and check that the controller state comes back.